The accessors on a recorded throw are named misleadingly. The getter called "total" actually returns how many darts were thrown, while the getter called "dart count" returns a different stored value that is not a dart count. Stats code such as darts-to-win and dart counting therefore reads as if it sums scores. The accessor names should say what they return, and every number should stay exactly as it is today.

Right now `dartsToWin` and `countDarts` in PlayerStats sum `it.total` over throws. `Averages.threeDartAverage` does the same to get its dart divisor. On Throw, `getTotal()` returns the `total` field, which GameFlow and RecordedGames fill with the number of darts: `darts.size`, `getDarts().size()`, 3 on a bust, or the `special` value. So the maths is right but reads wrong. Meanwhile `getDartCount()` returns the `dartCount` field, which GameFlow returns as the input status, falling back to `GameVariant.getStatus()` when there is no last throw.

I plan to rename only the Java accessors and leave the stored field names alone. Renaming Realm fields would probably need a schema migration. First I have to free the name `getDartCount`, which becomes `getInputPage`. Then `getTotal`/`setTotal` become `getDartCount`/`setDartCount`. The danger is that both getters return int. Any old `getDartCount()` caller I miss would still compile but quietly switch meaning. So every caller needs checking: GameFlow's input-page lookup, the max-rounds calculation, RecordedGames, Averages, and these two stats helpers. Tests should confirm that darts-to-win, `countDarts`, three-dart averages and the restored input page give the same values as before.